The generated data-binding classes, starting with ItemResTimingPopupBindingImpl, refer to the data-binding runtime through the unclear short package names b3.l and b3.l.q. They should use the real androidx.databinding API: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This lets the bindings compile against the actual library and makes them readable. Behaviour must stay the same.

Right now ItemResTimingPopupBindingImpl imports TextViewBindingAdapter from b3.l.q. Both constructors, the one that calls mapBindings with 9 slots and the one that takes the Object[] bindings, take a b3.l.DataBindingComponent. These package names don't line up with the androidx data-binding library the superclass and ViewDataBinding come from, so the class is probably tied to a runtime layout that doesn't exist as written. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and type both constructor parameters as androidx.databinding.DataBindingComponent. I'm keeping the fully qualified form in the constructors, the way the file already writes them, rather than adding an import, so the edit stays small.

The same renaming runs through the sibling bindings. The short aliases b3.l.f, b3.l.q.c.b and ViewDataBinding.j map to DataBindingComponent, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts, so I'll update those files together. Anything else still referring to b3.l needs a look. The check is that the project compiles, and that each binding still sets the same text on the same views with unchanged slot counts and view indices.